Code that talks to a user's external quote server currently has to collect three separate loose strings from the user info (the server url, the login and the password) and check each time whether a server is configured at all. I want the user info to offer the server and its credentials together as one value, which is absent when the user has no server url. Callers can then pass one thing around and test one thing for presence. The raw url, login and password should stay readable, and equality between user infos must not change.

Today UserInfo holds externalServer as a plain String url, next to externalServerLogin and externalServerPassword. equals and hashCode compare all three one by one. Nothing ties them together. Every consumer has to rebuild the triple and decide for itself what a null url means. I want a small immutable holder, a nested static final class with public final url, login and password fields. It must be Serializable because UserInfo is. The constructor builds it once, from the same arguments it already receives.

I want the natural name externalServer for the new holder, so the String field becomes externalServerUrl. equals and hashCode switch to the url field and still compare the login and password fields, so equality behaves exactly as before. I will not give the holder its own equals, because it is derived entirely from fields that are already compared. The holder is null exactly when the url is null. If the url is present but the login or password is null, the holder is still built and carries those nulls. If a login exists without a url, the holder is null and the login is only reachable through the loose field.

Renaming externalServer to a different type breaks every caller that reads it as a String. Each one needs a look and a move to externalServerUrl or to the holder's fields. The serialized form of UserInfo also changes, so anything that stores or exchanges serialized instances probably needs checking. A test should pin down three things: the holder is null for a null url, it mirrors url, login and password otherwise, and equals and hashCode give the same results as before for matching and differing values.